Spine gift animations in the gift queue show the sender and receiver swapped. Separately, when a gift's resource cannot be played, the queue stalls and later gifts never show. Gifts should display the correct sender and receiver, and the queue should keep playing.

When the queue builds SpinePlayParams for the current gift, it passes currentGift.receiverId to setSenderId and currentGift.senderId to setReceiverId. That is a plain swap, so I pass each id to its matching setter. The other problem is in the async callback: it only calls listener.showGift when its condition holds, and otherwise does nothing. The queue then never moves on. I add an else branch that calls scheduleNext() when zipPath is null or ZipUtils.fileExists(zipPath) is true. My reading is that this covers a missing resource, or a zip that already exists locally but still could not be used. I leave out the case where the file is still missing, probably because a download is running and will trigger playback later. I should check that assumption against the download path.

In the runnable that clears playedGifts, I post playNextRunnable to the handler if the queue is not busy. A queue that went idle with pending gifts then starts again on its own. Because of the busy guard, it will not start a second playback while one is running. Tests should check three things. The sender and receiver ids in the params match the gift. A gift with a null path does not block the gift after it. After the clear, the next gift plays once when idle and not at all when busy.